When a conversation list screen is opened a second time while an earlier copy of that screen is still alive, the new screen comes up blank. It should list its conversations just like the first one does, because users can reach this screen more than once in the same session.

Today ExpandConversationListActivity sets the static fields on ExpandConversationListFragment and then only adds the fragment from getInstance() if it is not already added. getInstance() hands out one shared fragment. While an earlier activity still holds that fragment, isAdded() is true, so the second activity skips adding anything and its container stays empty. Moving the shared fragment out of the first screen is not an option, because that would empty the first screen and a fragment cannot sit in two managers at once.

So I keep getInstance() for the normal case. When that instance is already added, I create a fresh ExpandConversationListFragment for this screen. That fragment probably reads the same static fields, so it should pick up the userName and flags just set. The transaction is then built and committed for whichever fragment was chosen. The isEmpty() check on a new transaction stays as it is.

A test should open the list, leave that activity in place, build a second ExpandConversationListActivity with the same intent, and assert that a known conversation text appears in the second window.